ChallengePagerAdapter is harder to read than it needs to be. Its constructor passes a bare 1 as the pager behavior, so nobody can tell what it means. getPageTitle also uses several throwaway locals and explicit Integer unboxing. The code should say what it means without changing how it behaves.

Right now getPageTitle fetches Resources into a local, pulls the title string id from ChallengeModes.getModes() at the given position into an Integer, and calls intValue() before resources.getString. I can collapse this into one call on context.getResources(). Java unboxes on its own if the array holds Integer, so the result is the same string. The constructor calls super(fm, 1). That literal is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll name the constant and keep the same behavior. With the named constant, nobody has to look up what 1 means.

The Resources import then goes unused and comes out. Other files get the same kind of tidy-up, such as dropping a redundant cast on findViewById and inlining locals in ChallengeLevelAdapter and ChallengeListFragment. None of this changes behavior. A test should check that the page titles still match the mode string resources for each position and that only the visible fragment reaches the resumed state.